The destination search screen is built against location and permission interfaces that the rest of the app is moving away from. Its permission request uses classes and methods with unclear one-letter names. Its location hooks and its POI search request also use older entry points. As the other screens switch over, this fragment falls out of step with them and becomes hard to read and maintain. It should work with the same location client, permission API and request builder as its neighbours. The user should see no change: the same permission prompt, progress dialogs, retry and turn-on-GPS messages, and POI search.

Today the fragment implements LocationResultListener from app.gps. Through that interface it receives onLocationUpdate, onLocationFailed and onGpsDisabled. It registers and unregisters with locationProvider through addListener and removeListener, and it starts a fix with startLocating. In onCreateView it asks for ACCESS_COARSE_LOCATION through a chain on b_2 and a_2, and the callback method is just a. Those names are unclear, so nobody can tell from the call site which step is the granted handler. The POI search body comes from ServiceRequests.searchPoiRequest, which receives serviceName.SEARCH_POI, the address and the uiLanguage string.

The location client now lives in app.location, and its callback interface is LocationCallback. The methods are onLocationReceived, onLocationError and onLocationUnavailable. Registration uses addCallback and removeCallback, and startLocationUpdates starts a fix. For permissions I move to AndPermission.with(...).runtime().permission(...).onGranted(new Action<...>) and implement onAction. That is the same chain the home horn fragment and the China menu activity are getting. I keep the fragment on the shared API rather than wrapping the old names in a local adapter. An adapter would only keep the unclear names alive in one more place.

The method bodies stay as they are. onLocationReceived still stores the fix the same way and feeds computeDistances and updateMapMarker. The comment about latitude going through setSessionId and longitude through setUserToken remains accurate. onLocationError still shows the retry dialog only while SessionManager.isGpsLocationSuccess() is false, so a failure after a good fix stays silent. onLocationUnavailable keeps the same guard before it dismisses the progress dialog and shows the TURN_ON_GPS_NETWORK message. The log text inside the received callback still says "onLocationUpdate". That is harmless, though it no longer matches the method name. requestLocation still runs only from the granted callback. The chain registers no denied handler here, and that stays the same.

The request change needs the most care. The search now goes through ServiceRequests.buildRequest(serviceName.SEARCH_POI, searchAddress), and the fragment no longer passes getString(R.string.uiLanguage). I still need to check whether buildRequest adds the UI language itself for SEARCH_POI. If it does not, the POI search could lose its language hint. Other callers of searchPoiRequest, if any remain, also need a look before that method goes away.

Beyond this fragment, the app.location client has to provide addCallback, removeCallback and startLocationUpdates with the same semantics as the old methods. Anything else that implements the old listener interface must be moved too, or the build breaks once app.gps is gone. The permission dependency has to be declared in the build so the import resolves. The sibling screens are being switched in the same way, so all of them use one vocabulary.

For testing, a Robolectric test that starts a local server, as the new service request test does, can pin down that a SEARCH_POI body built by buildRequest reaches the server. It should also check that the body carries the address and whatever language field the old builder sent. On the fragment side, a test should drive onLocationError and onLocationUnavailable with isGpsLocationSuccess both false and true. It should assert that the dialogs appear only in the first case. Another test should confirm that registerLocationObserver and removeLocationObserver add and remove the fragment on the client.